Several test classes in the Robolectric suite each reset leftover process state their own way. CloudTest clears the play list's cloud fields by hand, and the other tests null out singletons or play-list fields in their own setup. This is duplicated and easy to get out of step. The cloud "restart" test should simulate a new app process through the shared base-class reset, so every test means the same thing by a fresh start.

Today CloudTest has a private forgetPlayback helper. It sets playList.dropbox, drive and currentCacheFile to false and nulls currentDropbox, currentDrive and dropboxMediaLink. It runs in setup and again inside lastFolderAndTrackComeBackOnNextStart to mimic a restart. AppRun already has resetProcessState, documented as giving each test a fresh process with cleared singletons and a cleared shared play list. That reset is private, so subclasses roll their own partial copies. PlaybackTest and WidgetArtTest do this as well, with their own nulling of PlayList fields and of singletons such as Picasso.

I will make resetProcessState protected and add Picasso.class to its list of singletons, so it covers what WidgetArtTest cleared. CloudTest then drops forgetPlayback completely. The base class's per-test reset probably already runs before each test, so the setup call is redundant. The restart test calls resetProcessState directly and now declares throws Exception. One thing still needs a look: whether the base reset really clears the cloud fields on PlayList that forgetPlayback used to clear. If it does not, the test could see stale dropbox state. The test should still pin down that after stop and a simulated restart, pathSongs comes back as "Dropbox/Music/Rock" and playList.getDropbox() is true.